The merged ruleset engine gives wrong states when the user selection toggles. If a feature, attribute, enum value, action or custom tag goes from enabled to disabled, subscribers can still get updates from the runtime engine after they have already been told the item is unavailable. Old runtime states can then overwrite the disabled state. Once the user selection changes, the merged stream should reflect only the latest selection: runtime states while it is enabled, and only the unavailable state once it is disabled. Consumers need the current state to be trustworthy.

Each of the five getters on RulesetEngineMerger (feature, attribute, enum value, action, custom tag) takes the user-selection stream and flatMaps every emission. Enabled maps to the matching runtime engine stream. Anything else maps to a BehaviorRelay seeded with State.Unavailable built from the Disabled errors. The runtime streams are probably long-lived and never complete, and flatMap keeps every inner subscription alive. After a toggle from enabled to disabled, the old runtime subscription keeps pushing states into the merged output alongside the Unavailable. A later runtime emission can then make a disabled item look enabled again. Each re-enable also adds another runtime subscription, so updates repeat and subscriptions pile up.

What is needed is "latest selection wins". When a new user-selection state arrives, the inner stream for the previous one should be disposed. switchMap does exactly that, so I'll use it in all five methods. concatMap would be wrong here: the BehaviorRelay inner never completes, so concatMap would wait on it forever. Filtering runtime emissions by tracking the last selection by hand would duplicate what the operator already does. I'll also update the class KDoc, because it describes the merge as a flatMap concat.

Edge cases. If the user selection emits Enabled twice in a row, switchMap resubscribes to the runtime stream. That is probably harmless if the runtime streams replay their latest value, but it is worth checking. The cast to State.Disabled in the else branch stays as it is, so any third State subtype still throws ClassCastException, which the existing doc comment describes as erroring the stream. Errors from the runtime stream still propagate as before. Nothing else in the class needs to change, and callers keep the same Observable<State> signature.

A test should drive the user-selection engine with a subject: emit Enabled, push a runtime state, emit Disabled, then push another runtime state. It should assert that the last value observed is Unavailable with the Disabled errors, and that the later runtime value does not appear. A second case toggles enabled, disabled, enabled and checks that each runtime emission arrives exactly once. Running that for at least the feature getter, and ideally all five, pins down the behaviour.